The new-house test class exercises project listing and reporting, but the customer side of the agent app has no end-to-end coverage. The flows behind the 客户 tab need tests: the ordered list, search, the detail page with its tags and intended projects, starting a viewing and resending its SMS code, toggling follow, editing notes, filing a subscription appeal, adding a customer with phone validation, editing, and deleting. These flows also need their rules checked: customers that are already reported can be neither edited nor deleted. Without such tests, regressions in these screens and their store writes go unnoticed.

Right now the test class covers projects. It touches tabs, opens project rows and checks report toasts, using helpers like enterLoggedIn, touchTab, project and the AppDriver utilities, plus store() for reading persisted state. Nothing reaches the customer tab, so the customer list, detail, notes, add/edit and delete screens have no checks against the nh_customers and nh_reports records they change. I want three tests grouped by flow, not one huge test, so a failure points at one area.

First I need some small helpers. customer(name) switches to tab 2, clicks the name, opens the next started activity through d and waits for the name to show. nhCustomer looks up a row in nh_customers by c_name. state(cpId) joins step and status from the nh_reports row for that cp_id, so I can compare one short string such as "21" or "31". These values come from the seeded data and the states I expect, so the assertions depend on that seed and I should double-check it.

The list-and-progress test checks ordering by index inside AppDriver.texts(main): 刘洋, then 孙浩, then 赵敏. Search opens through the topbar's second right button, filters by "赵" and must drop 刘洋. Detail has to show sex, phone, tags and intended projects. Tapping 发起带看 should move report 1 to "21" and bring up 确认带看. The resend link is a ClickableSpan inside a TextView, so a normal click by text won't fire it. I'll find the TextView holding 重发短信 with a recursive withText walk, get its spans and call onClick directly, then wait for the 验证码已发送 toast. Following is a plain view click, and after it c_focus should become "0".

The notes-and-appeal test opens the more screen from 孙浩's detail. I tap the unfilled family line, type into the dialog's edit field, confirm, save, and check that tips.family is stored. The appeal uses the same dialog pattern. Report 3 should reach "31", and the detail should show 认购审核中.

The add/edit/delete test first sends a short phone number and expects the exact toast 请填写11位手机号. Then it saves a valid one and waits for the activity to finish. Editing goes through the detail topbar (R.id.type_name). For 赵敏, who is reported, the edit must be refused with a toast. 刘洋 gets renamed. Deleting is done by long-press on a ListView row, and AppDriver only clicks, so I'll add longClick. It walks up from the matching text view until the parent is a ListView, gets the row's position and calls the long-click listener directly, then settles. Before that I have to pause and resume main so the list reloads and shows the new customer. Deleting 赵敏 must be refused with a toast even after confirming. Deleting 周杰 must remove the store row and the visible text.

Most of the work is async, so I poll with AppDriver.await and awaitText instead of reading right after a click. The exceptions are the synchronous phone-validation and edit-refusal toasts. New imports are ViewGroup, ListView, TextView, Spanned, ClickableSpan, List and Gson's JsonObject. No production code should need to change, though the view ids I rely on (search_input, guanzhu, more, edit, name_edit, phone_edit, save) still need checking against the layouts.